The wizard screen builds its own SharedPreferences by calling PreferenceManager directly in onCreate instead of taking them from the app's shared object graph. The other screens get their dependencies injected. The wizard should get its preferences the same way, so it stays consistent with them and is easier to substitute in tests.

Right now WizardActivity.onCreate assigns preferences from PreferenceManager.getDefaultSharedPreferences(this), which bypasses ListenerHost, the object that holds the shared preferences and injects the other screens. I want onCreate to call AppHolder.from(getApplication()).component.inject(this) instead, as other activities already do, and drop the PreferenceManager import. The host then needs an inject(WizardActivity) overload. It supplies its own preferences instance through ObjectHolder with kind 0, and the two other providers return null because the wizard doesn't keep those values. PurchaseDialogActivity is moving the same way, away from its lazy Billing.from fallback, so the two can share the pattern.

The injection must still happen before setContentView and the flow handling, because later code probably reads preferences. A test should check that after onCreate the activity's preferences field is non-null and is the same instance the host holds. It should also check that a "release-notes" flow still starts without error.